Two things are wrong in the MoPub ad helper. First, on retry attempts the interstitial's current provider is always recorded as the first mode in the ad's details, not the mode of the attempt actually running, so provider tracking is wrong after a fallback. Second, every time the GDPR consent flow runs, another consent-change listener is registered, so consent-change logs get duplicated. Provider tracking should match the current attempt, and consent changes should be logged once.

When a native ad is requested, the code calls InterstitialAdUtil.setCurrentProvider with adsDetails.getMode(0), even though the request path already has tryNr for the attempt in progress. So on a second or later attempt, the recorded provider still points at the first mode. Passing tryNr instead makes the recorded provider follow the attempt. I assume tryNr is always a valid index into the modes at that point, since the retry logic probably already indexes by it, but that is worth checking.

In the GDPR section, the dialog listener is set up and then a consent status change listener is attached, which logs accepted or rejected. This method probably runs more than once per helper instance, so each run adds another subscriber and each consent change gets logged several times. I'll keep a boolean field on the instance and return right after the dialog setup if the listener is already subscribed. That way the dialog handling still runs every time, and only the subscription is guarded. An early return is fine because nothing else follows the subscription. A test should call the consent path twice and assert that a status change produces a single log. It should also assert that a retry with tryNr 1 sets the provider from getMode(1).